The order/ring relation holder, OrderRingDetailsJoined, and its sibling "Joined" classes are plain objects that Room cannot fill. DAO queries that should return an order together with its Indiegogo details and the rings it contains cannot be written. We want Room to load an order with its related records in one query result, like the other joined relation types.

Today OrderRingDetailsJoined only holds three public fields, an OrderDetailsEntity, an IndiegogoOrderDetailsEntity and a List of RingDetailsEntity. It has a no-argument constructor that leaves all three null, plus a three-argument constructor for building one by hand. Nothing tells Room how these fit together. I will mark the order entity as embedded and give the two others relations keyed on the order's orderID. For Indiegogo that joins to indiegogoOrderID. For rings it joins to their own orderID column. Those column names still need checking against the entity classes.

Room also needs one constructor it can use. The three-argument one would be ambiguous next to the no-arg one, so I will mark it ignored. Room then builds through the no-arg constructor and sets the public fields. The manual constructor stays usable from code. The other joined classes get the same treatment in this change. A DAO test should insert an order with one Indiegogo row and several rings, then check all three come back. An order with no rings should give an empty list.